The video call renderer still writes its debug and verbose messages through the old `Logger` helper, while the rest of the app is moving to `Log2`. This file needs to follow. Until it does, it depends on a helper the project is trying to retire, and its messages may not go wherever the other classes' logs now go. The renderer should log through the same helper as everyone else. Each message should keep its current tag and text, and each should still be guarded by the same flags. Rendering, source handling and call-map behaviour must not change.

Today `VideoCallRenderer` calls `Logger.log(tag, message)` throughout. The tag is always "VideoCallRenderer". Almost every call sits behind a flag. The constructor, `onSurfaceCreated`, `onSurfaceChanged`, `addSource`, `removeSource` and the "Removing call … from callMap" message use `DBG`. The per-frame and per-call messages in `onDrawFrame` use `verbose`. One call is unconditional: in `addSource`, when the `SourceType` is neither camera nor library, the code logs "addSource: Unknown source requested:" followed by the type.

The need comes from the wider move off `Logger`. The other classes changing with this one, such as `DetectionFragment`, `BalanceTextView` and `PremiumFeaturesActivity`, switch their `Logger.log`, `Logger.debug` and `Logger.format` calls to `Log2` equivalents. `BalanceTextView` also drops `valnorel.Logger` from its imports. If the renderer keeps using `Logger`, it will probably either stop compiling once that helper is removed, or keep logging through a path the rest of the app no longer uses. Either way the logging would be inconsistent.

I am making a one-for-one swap of `Logger.log` for `Log2.log` with the same two arguments. I considered three alternatives. I could call `android.util.Log` directly, but that would bypass whatever the shared helper does. I could add a local wrapper in this class, but that would only hide the dependency. I could keep an alias for `Logger`, but that would defeat the point of retiring it. `Log2.log` takes a tag and a message in the other files, just as `Logger.log` does here, so call sites need no reshaping. The string concatenations stay inside the `DBG`/`verbose` guards. That means the per-frame concatenation in `onDrawFrame` is still skipped when `verbose` is off, which matters on the render thread.

Some edge cases need care. The unknown-source message in `addSource` must stay unconditional; it is the only signal that a caller passed an unexpected type, so I will not wrap it in `DBG` while I am here. The multi-line calls in `onSurfaceChanged`, `addSource`, `removeSource` and the two "already opened" branches keep their argument layout. The messages keep their exact text, including the slightly misleading "AddCamera called with rendersource already opened" in the library branch, so anyone grepping logs for them still finds them. Nothing inside the `synchronized` blocks on `ready` or on `CameraController.getInstance().callMap` changes. Source stop, registration, start and callMap removal stay exactly as they are.

Beyond the call sites, the file's import of `Logger` needs a look. If it imports `valnorel.Logger` explicitly, that import has to go. `Log2` needs to be reachable, either through the same package or a new import. I should also search the rest of the renderer's package, such as `CameraController` and the source classes, for leftover `Logger` references. They probably belong to the same migration and would break the build the same way.

For testing, the main check is that the project compiles with no remaining reference to `Logger` in this class. A behavioural check is also worthwhile: with `DBG` on, `addSource` with an unknown `SourceType` and `removeSource` for the last source of a call should emit the same tag and message text as before, through `Log2`. With `verbose` off, `onDrawFrame` should produce no log output. Finally, the existing renderer behaviour should be confirmed unchanged. Adding a camera source twice should stop the old one first, and removing both sources should drop the call from `callMap`.